Shutting down the volume rendering service can hang forever when single-step mode is on. The queue of rendering requests never empties, so close() keeps waiting on it. In single-step mode, closing should still finish once the load operations are done.

Right now close() first loops, sleeping 100 ms at a time, until VolumeLoadOperation reports no load operations left. It then loops the same way until mRequestQueue is empty. Interrupts are swallowed in both loops, so nothing can break out of them. In single-step mode the processing thread probably takes a request only when stepped, so queued requests can sit there with nothing to drain them, and close() never returns. The fix I want is to skip the queue-drain wait when mSingleStepMode is set, while keeping the load-operation wait in every mode. I'm not trying to step or flush the queue on close, because in single-step mode leftover requests are expected and should not be processed just because we are shutting down. I'll update the comment so it describes the new condition.

Whatever close() does after these loops with the ProcessingThread it fetched from mProcessingThread still needs a look. It has to cope with a non-empty queue once we stop waiting. mSingleStepMode is read from the closing thread, so I should also check that it is declared in a way that makes changes from another thread visible. A test should enable single-step mode, queue a request, and confirm close() returns. A second test should confirm that outside single-step mode close() still waits for the queue to empty.